Our data binding classes' static inflate helpers wrap each call to DataBindingUtil.inflate in an explicit cast to the binding type. This happens even though the call already names that type as its generic argument. The casts are redundant noise that lint and IDE inspections flag, and they clutter many binding classes. Please drop them everywhere without changing what the helpers return or how they inflate.

In MatchPlayScoreLayoutBinding, both inflate overloads call DataBindingUtil.<MatchPlayScoreLayoutBinding>inflate and then cast the result back to MatchPlayScoreLayoutBinding. The first overload takes root and attachToRoot; the second passes null and false. Because the type is given explicitly as the generic argument, the call's static type is already the binding class, so the cast adds nothing at compile time. The unchecked narrowing of whatever the layout produces happens through that generic return either way. The same pattern repeats across BattleDetailHeaderBinding, BattleDetailBonusItemBinding, IconGrowthBinding, ActivityQgcHomeMoreBinding, CompeteVideoItemBinding, VideoRoomTabPagerBinding, TopMenuIndexBinding and others.

I'm simply deleting the cast and keeping the explicit type argument. Relying on inference from the return type would also work, but the explicit argument keeps each call readable and unambiguous. Arguments, layout ids, null/false defaults and the nearby comments stay as they are. The bindView and bind methods aren't part of this. Behaviour should be identical, so the build compiling cleanly is the main check. A test could inflate each layout and assert that the returned object is the expected binding type.